The PIN lock screen extends a base class with the unclear name g_2, while it should extend the standard AppCompatActivity like the other screens. The lock screen also needs one clear unlock step for a right PIN: show the shot, then close the screen with its mode raised. That close should wait until the sound finishes, or happen at once when sound is off. Today the unlock path is hard to follow and to reuse from the PIN pages. The clock refresh on resume should also keep working with the slider's renamed time and date views.

Right now PinLockScreenActivity extends g_2, and its pageListener is an anonymous PageListener that handles OnSlideUp by calling finish() and the other page callbacks. In onResume it builds a new TimeTickReceiver and a ClockUpdater from slider.timeView and slider.dateView. A successful PIN has no single place on the activity's side that the pages can call, so the "show, then close when the sound ends" sequence is probably repeated or buried wherever the unlock is detected.

I'm adding an abstract nested class, PagerListener, that implements PageListener and holds the activity. Its onPinUnlocked calls OnShow(null). If activity.mediaPlayer is set, it installs a PinLockCompletionListener built from the listener. Otherwise it increments activity.mode and calls activity.finish() right away. I keep the class abstract so that the existing anonymous instance still supplies OnSlideUp, OnSlideSuccess and OnShow. pageListener then becomes new PagerListener(this) {...}. I don't put a default method on the PageListener interface, because that interface is just what the pages report back and should not know about the activity's media player or mode. Passing the listener, and not the bare activity, to the completion listener lets that class reach the activity through the public activity field. I still need to check that PinLockCompletionListener does the mode++ and finish() itself when playback completes.

There are two edge cases. OnShow now receives a null view, so I have to confirm that the OnShow override does not touch its argument. With sound on, nothing closes until playback completes, so mode must not be raised twice, once here and once in the completion listener. The base class switches to AppCompatActivity, matching SetPinCodeActivity, SimpleLockScreen and Splash. In onResume the slider's fields are now timeLabel and dateLabel, so the receiver and updater take those. That field rename on the slider has to happen together with this.

A test should pin down both paths. With mediaPlayer null, one call raises mode by exactly one and finishes. With a player, the call sets a completion listener and does not finish immediately. In both paths OnShow runs first. A resume should also fill the clock labels straight away.